The user's study plan index is kept under its own preference, separate from the study stage the user picks. So the plan can disagree with the chosen stage, and logging out wipes it. The plan should simply be the selected study stage, and it should survive logout as the stage does.

At present getUserPlanIndex reads "user_plan_index" with -1 as the default. The logout cleanup also removes "user_plan_index" along with token, user_id, vip flags and the rest. The plan is the study stage the user picks, and the stage is probably stored under "study_stage". Keeping two keys lets them drift apart. The simplest fix is to have getUserPlanIndex read "study_stage" and keep the -1 default for "not chosen". I also add a short comment saying that the plan is the stage. With the key gone, the logout chain should stop removing "user_plan_index". I don't add "study_stage" there, so the stage persists across logout.

I still need to look at other callers. Any setter that writes "user_plan_index" should write "study_stage" or go away. Anything that depends on logout resetting the plan to -1 needs checking too, since that reset no longer happens. A test should check that storing a stage makes getUserPlanIndex return it. It should also check that a fresh install returns -1 and that the value remains after logout.